The splash screen tests check too little. After sign-in, the test only asserts that some service was started. It does not say which service, and it does not check that the location and settings alarms are scheduled. That lets a regression in either one pass unnoticed.

Job 5, the screen menu reached through the splash's btn_endor button, is also split across two test classes. The splash test covers opening the menu, and the GoCar screens test covers the menu's buttons. I want job 5 covered in one place, from the splash button through each menu entry to the screen it opens. The set-up check should name the service and count the alarms.

Right now the sign-in test in SplashActivityTest ends with an assertNotNull on shadowOf(app).getNextStartedService(). Any started service satisfies that, whichever one it is. Sign-in should start PubNubService and schedule the location and settings alarms. Nothing in the test pins either of these down, so a change that started the wrong service, or dropped an alarm, would still pass.

I'll compare the started service's component class name with PubNubService.class.getName(). I'll also read the scheduled alarms from the ShadowAlarmManager for ALARM_SERVICE and expect exactly two. Counting is weaker than checking each alarm's operation. But the intent I'm pinning is "both alarms, no more", and a count of 2 catches a missing or duplicated schedule without tying the test to PendingIntent details. If the alarms later need telling apart, I can tighten this. I should also confirm that nothing earlier in the setup schedules an alarm, or the count would include it. I'll check that rather than assume it.

The menu is the second piece. menuButtonOpensTheScreenMenu clicks btn_endor and compares the next started activity with a hard-coded CommonActivity class-name string. Meanwhile GoCarScreensTest has menuOpensEachScreen. That test builds CommonActivity through its own menu() helper and clicks password, toogle, login, profile, snap and endor. It expects ForgotPassWordActivity, ToggleActivity, CarMainActivity, ProfileActivity, TakePictureActivity and CarMainActivity again.

That splits job 5 in half, and the second half never starts from the real intent the splash sends. I'll merge the two into menuButtonOpensTheScreenMenuAndEachOfItsScreens. It takes the Intent captured from the btn_endor click and builds CommonActivity with Robolectric.buildActivity(CommonActivity.class, open). It then loops over the same id and screen arrays. That way any extras the splash puts on the intent are what the menu actually sees.

The splash end uses CommonActivity.class.getName() instead of a string literal, so a rename breaks compilation instead of silently failing a comparison. I'm leaving out the old assertFalse(menu.isFinishing()) check. It doesn't concern which screens open, and the loop already requires each click to start its own activity in turn.

In GoCarScreensTest, menuOpensEachScreen goes away and its header changes to say that it covers jobs 6 to 11, with job 5 in SplashActivityTest. The splash header needs to mention btn_endor and the menu's buttons. I'll keep menu() and the other imports there only if other tests still use them. The splash test needs new imports: AlarmManager, PubNubService and the gocar activity classes. assertNotNull and TextView become unused there.

One edge to keep in mind: the endor item appears as both the splash button and a menu entry, and in the menu it leads to CarMainActivity, the same as login. The loop handles that because it drains one started activity per click. If a click started nothing, getNextStartedActivity would return null and the test would fail with a NullPointerException. That is acceptable, since it is still a failure.